CacheManager refers to its dependencies through short, unclear names (a0, t, i_2) in place of the coroutine dispatcher and Kotlin null-check helpers they stand for. That makes the constructor hard to read and maintain. It should use the real, readable library types and calls while keeping its current behaviour, in line with the rest of the codebase.

Right now the constructor takes a dispatcher typed as t and overwrites it: when mask has the 4 bit set it picks a0.b, otherwise null. It then null-checks database and dispatcher through i_2.e with the messages "database" and "coroutineDispatcher". From its use, t is a coroutine dispatcher, a0.b is the IO dispatcher, and i_2.e is the Kotlin parameter null check. So I'll type the parameter as CoroutineDispatcher, use Dispatchers.getIO(), and call Intrinsics.checkNotNullParameter, keeping the same argument messages. I'm only renaming here, not restructuring. The mask selection, the order of the checks and the unused time argument all stay as they are, and I'll update the doc comment to name Dispatchers.getIO().

The same renaming runs through other classes, such as the model classes' equals and the ad listeners, so the whole set needs to move together. Otherwise the old helper names linger. Callers that pass a dispatcher will probably need their argument types checked. A test should show that a null database still fails with the "database" message, and that with the 4 bit set, construction gets past the dispatcher check.